Click handlers and data-parsing code across the app cast every adapter item and every home-feed list entry by hand (for example, to Article, Course or String). This is noisy and hides type mismatches until runtime. The goal is to drop the casts and let the compiler check types, with no change in behaviour.

Today every onItemClick handler calls adapter.getItem and casts the result to the row type: Article in HomeFragment, Course, Order, Coupon, Area and others elsewhere. In HomeFragment the feed parser also casts homeData.getList().get(i) to String before handing it to JSON.parseObject. The casts exist because getItem and the list are probably typed loosely, so nothing checks that a handler's cast matches what its adapter holds. The fix is to give the adapters a type parameter for their item and to give the home data list String elements. Then the casts go away and a mismatch fails to compile. AreaActivity's nested ((Area) adapter.getItem(position)).getId() shortens to a direct call.

Most of the edits sit outside these call sites. I need to update the base adapter, each concrete adapter's declaration, and the home data model's list type. That generic signature also has to accept HomeFragment adding both Course and Special through addData, so I still need to check their common type. Any adapter still declared raw will leave unchecked warnings or break callers. Behaviour should not change, so the useful test is that the project compiles and each click still passes the same object or id to the next screen.